The open-notes fragment, which lists either saved notes or saved files, does not build. It reaches the fragment manager, transactions, dialog arguments, arguments bundle, context and toolbar menu through short, unclear method names that the support library we compile against does not offer. Its listener overrides also no longer match the names the note and file adapters, the note adapter's clear method and the delete-confirmation dialog's callbacks now declare. It should call the standard framework methods and implement the current listener contracts, so it compiles and behaves as before: dialogs shown, rows deleted, files loaded.

Right now the fragment mixes two vocabularies. Some calls are the readable support-library names, such as findFragmentByTag and addToBackStack. The rest are single letters: q() for the fragment manager, b() to begin a transaction, a(prev) to remove an old dialog, m(args) to attach arguments, a(ft, tag) to show the dialog, p() for the arguments bundle, r() for the context, and toolbar.a(...) to inflate the menu. These names are unclear and do not resolve against the library we build with. The same pattern sits in OpenFragment, OpenNoteFragment and NoteListFragment, and I am fixing those alongside this file.

Each short call maps to one standard method. For q() I use getChildFragmentManager(), because the sibling fragments use it for the same dialog helpers and all four should behave alike. The delete and note dialogs are then owned by this fragment, so the DIALOG_DELETE_TAG and DIALOG_NOTE_TAG lookups happen in its child manager. After removal, the transaction still goes on the back stack, and dialog.show(transaction, tag) commits it. The a(prev) on the transaction becomes remove, m becomes setArguments, p() becomes getArguments(), and r() becomes getContext() for both the LinearLayoutManager and StorageHelper.

The second cause is the listener contracts. The adapter listeners probably declare onDeleteRequested, onNoteOpened and onItemOpened now. The confirm-dialog listener probably declares deleteSave and deleteAll, and NoteAdapter probably exposes clearAll in place of removeAll. Because every override carries @Override, any mismatch fails the build, so I rename the overrides to match. I still need to check each interface and NoteAdapter to be sure the names and parameter lists line up. The comment in showDeleteDialog that says the position comes back through onDeleteConfirmed has to name deleteSave.

Pulling the three nearly identical dialog helpers into a shared base class is tempting, since four fragments repeat them. I keep this to renaming, though. The point is to get the code building with unchanged behaviour, and a refactor across four classes would mix concerns and make any regression harder to trace.

Behaviour that has to stay the same includes the argument lookup. If getArguments() returns null, the NullPointerException is still caught and the fragment falls back to note mode. A missing key still reads as false, which means file mode. The delete-all dialog still sends an empty name and position -1. deleteAll still acts only when isNoteMode is true and noteAdapter is not null. In file mode, a null result from listFiles still leaves the list empty. getContext() could be null if the fragment were detached, but these calls run while the view is being created, so the fragment is attached.

A test should check that the fragment builds against the current interfaces. With no arguments it should open in note mode, and with IS_MODE_OPENNOTE_STATE_KEY set to false it should open in file mode. Asking for a second delete dialog should leave only one fragment under DIALOG_DELETE_TAG in the child manager. deleteSave with a position should drop that row from the matching adapter. deleteAll should clear the note list in note mode and do nothing in file mode. In note mode the toolbar should carry the delete-all item with the localized title.